When the generator panel's Generate button hits a failure, for example when every character group is turned off, nothing happens. The old password stays in the panel and can still be used, and the user gets no explanation. A failed run should clear the result and show why it failed.

Today, kind 10 in ActionHandler runs PasswordGenerator with the options from the checking state and the app's word list. It writes into updateState only when the result is a SuccessResult. Any other result is silently dropped, so the estimate from an earlier run survives, and the panel presents a stale password that no longer matches the options. I want to handle the else branch explicitly. It should set updateState to null, so the panel has nothing to show or use, and show a short Toast with the failure's message.

For the message I use String.valueOf(result). It gives the result's own text without a new string resource, and it also copes with a null result. A friendlier per-reason mapping could come later. I still need to confirm that the panel treats a null estimate as "nothing to use". A Robolectric test should turn every chip off at length 128 and press Generate. It should then assert that the latest toast reads "Failure(reason=NoCharacters)", that the generated text is gone, and that "Use" cannot be clicked.